The video player has three gaps. Rotating the phone during playback should not stop or restart the video; it should keep playing. A file that looks like a video but that the player cannot actually play (for example an old AVI) needs its own clear message, "This video could not be played.", instead of the generic "choose a supported file" text, which stays for files that are not videos at all. The saved-videos list should show only saved downloads, never the file that was just picked. Users need to be able to trust what the screen says about their videos.

The player test V1 already covers the basic path. It picks an MP4 through the document picker and waits for a state text that starts with "Playing" and ends with the duration. Then it pauses, applies a colour preset, opens "Saved videos" and plays saved.mp4. Finally it picks a text file and expects VideoSource's refusal message. It reaches the player through Phone.follow(), which hands back the activity but no controller. With no controller I cannot drive a configuration change, so rotation is never exercised. The only file it refuses is one that is plainly not a video, so the error path of the player itself is never reached.

For rotation I build the activity myself with Robolectric.buildActivity. I give it the intent the browser started, taken from shadowOf(browser).getNextStartedActivity(), and call setup(). That gives me an ActivityController. Once the MP4 is playing, I switch the qualifiers to landscape through RuntimeEnvironment and call configurationChange(). Then I check the state on screen.get(), so the assertion reads whatever activity the controller now holds. The later steps keep using the original player reference. That only holds if the same instance survives, so the player probably needs to handle the rotation itself and not be torn down. Either way, playback and its position must not be lost. That work in the player activity, and possibly in its manifest entry, still needs a look.

For the unplayable file I write old.avi with a RIFF/AVI header followed by junk. VideoSource should probably accept it as a video by its name or header, so the refusal has to come from the player failing to decode it. The player's error callback then has to show exactly "This video could not be played.". The text file must still produce "Choose an MP4, WebM or another supported local video file.", so the two messages stay distinct. I pick the AVI after a saved video is already playing. That checks the failure replaces a live playback state cleanly instead of leaving "Playing" on screen.

The old saved-list check cast the found view to TextView and compared its text to "saved.mp4". That passes as long as the name is somewhere on screen. I replace it with two checks. saved.mp4 must be present, and clip.mp4 must be absent. That pins down that the list holds only saved downloads and does not echo the picked file. If the player's title or list currently repeats the picked name, that has to change.

The test should pin down four things. Playback still reports "Playing" after a landscape configuration change. Saved videos shows saved.mp4 and not clip.mp4. An undecodable but video-like file gives the player's message. A non-video file gives VideoSource's message. I widen the test's doc comment to name the rotation and the two kinds of refusal.